Across the activities, each network AsyncTask is started by wrapping a single URL in an explicit one-element String array. This is noisy, inconsistent with plain varargs style, and clutters every call site. Each task should simply be given its URL directly, with no change in behaviour.

Right now this activity starts httpGetTask1 with Config.GETYUANBAO_URL and httpGetTask with Config.JUANZENGYUANBAO_URL. In both cases the URL is wrapped in an explicit new String[] { ... }. execute takes String varargs, so the compiler already builds that array. The wrapper adds nothing and only makes the calls harder to read. Other activities have the same pattern, so I am cleaning them up together. In one of them I am also renaming the arg0 parameters to params, and in another replacing the literal 4 with KeyEvent.KEYCODE_BACK.

Passing the URL directly reaches doInBackground as the same one-element array. Whatever the task reads from its first parameter is unchanged. I am leaving the order of calls alone. Here execute still runs before showProgressDialog, and the existing comments about mpDialog being set before any dismiss still hold. No new tests are needed; a check that each screen still loads and submits as before is enough.